The TV job tests read the focused view in several places by going through the window and asking it for its focus, with `!!` or `?.` chains. They should all look it up in one consistent, shared way, so that changes to how focus is found happen in one place.

In this test, `channelInfoShowsTheTimeAndMarksAFavouriteThatTheFavouritesPlaylistLists` asserts that `R.id.favorite` holds focus by calling `tv.window()!!.findFocus().id`. Other job tests repeat the same window-then-findFocus chain, sometimes with `!!` and sometimes with `?.`, inside asserts, `poll` blocks and `await` conditions. The client package already holds shared test helpers such as `awaitFocus`, `focusedTexts` and `moveTo`. A `focused()` helper on the TV driver fits that group, and each test then asks for the focused view the same way.

Here the new helper only replaces the expression. I keep the `!!` because the assertion needs a view, so a null still fails loudly there. I also import `focused`. The other tests change the same way, and their `?.` forms stay null-tolerant inside `poll`. The test keeps checking that the favourite button has focus when channel info opens. It then checks that OK activates that button.